The weight modifier used for row children is reached through more than one helper. This file calls WeightModifiers.weight, and other parts of the code use RowWeights.weight for the same thing. The book and course grids in the group post components should get their per-item weight, and the trailing spacer weight, from the single weight helper the rest of the UI is moving to. Layout must not change. A lone item still keeps half the row width, and the grid items still split the row evenly.

Right now the book and course rows build each item's modifier with WeightModifiers.weight(Modifier.Companion, 1.0F). When the list has exactly one entry, they add a spacer that uses the same weight call, so the single card keeps half the width. The other screens that use weights are being moved to ComposeModifier2.weight, including the centring spacers in ComposeLambda2 and the text field row in StoryComposables, which used RowWeights.weight. This file is one of the places still calling the old helper.

I'll change the four call sites, meaning the item modifier and the single-item spacer in each of the two grids, to ComposeModifier2.weight. The arguments stay the same: Modifier.Companion and 1.0F. I'm not adding a local wrapper or keeping the old name as an alias, because the point is to have one source for weight. I'm leaving alone the group keys, the remembered click lambdas, and the size()==1 branch logic. The comment about distinct group keys only holds if those keys stay as they are.

Other files also used to call GroupPostComponents.background, and they now call da8.background. Before I finish I should check whether this class still declares background, or whether anything else still refers to it here. Any remaining callers of WeightModifiers.weight elsewhere in the project also need a check. For testing, a layout check on each grid should confirm two things: with one item, the card is half the row width and the spacer takes the other half; with two items, they share the width equally. A compile-level check should show that nothing still references the old helpers.